The HTTP response callbacks go by different names in different places: the connection code, the dispatcher and each handler each use their own. Every implementer of HttpResponseInterface should use one consistent set of names, so that success, status failures and 401 auth errors reliably reach the personalization handlers.

Today PersonalizationHandler implements cip.http.HttpResponseInterface through handleResponse, onHttpError(int) and handleHttpError(HttpClientResponse). Elsewhere the same callbacks are called onSucceed, onFailed, onAuthRequired or onError(int), depending on the file. The interface is settling on onResponse for a completed exchange, onStatus(int) for a failure code and onError(HttpClientResponse) for the 401 case. With the old names, the @Override methods here no longer match the interface. So I rename the three methods and keep their bodies as they are: success adds a "Success" item result and notifies completion, and both failure paths report "InvalidURL" and then notify completion. I also update the comment that refers to onHttpError.

I could keep the old names as thin forwarders, but @Override would reject them and two sets of names would invite the same drift again. Subclasses have to follow. RingToneHandler overrides handleResponse and must become onResponse, and PersonalizationApp, which is not a subclass but implements HttpResponseInterface itself, needs the same three renames. The remaining implementers still need a look. A test should confirm that a 401 reaching onError reports " Http Auth Failed " with response.getType() and still calls notifyCompletion. It should also check that onStatus and onResponse each signal completion exactly once.